Several response models no longer match what the server sends or how the rest of the code reads them. The muhurta response has no typed way to read its listed dates, each with a day, time, nakshatra and type captions. The ritual category entries drop the next action type. The featured list drops a last-updated date, and its items drop a subtext. The highlight lists on the daily comparison item are typed with nullable elements, so every caller has to null-check each entry. Two properties still use capitalised names, unlike their neighbours. These fields should be read and these names aligned.

Today the comparison `Item` types its highlight lists with nullable elements, for example `List<NewCategoryModel.DetailsModel.RitualInnerItem.HighlightText?>`. Its KDoc says outright that list elements are nullable in every list. `highlightText` is `List<HighlightTextModel?>`, with the model name unqualified. So every consumer has to write `?.` or `filterNotNull()` on each element, even though the server probably never sends null entries. I want the element types to be non-null, and I want the KDoc to say so. The four Profile PanchaPakshi and HoraName lists stay nullable at the list level, so callers still check those. I am also qualifying the type as `Models.HighlightTextModel`. That makes it plain the shared top-level model is meant, and not some nearer class of the same name, and the comment should say that too.

One edge case matters here. Gson does not honour Kotlin nullability. If the server ever does put a null into one of these arrays, it lands in a list typed as non-null, and it fails later at the point of use instead of at parse time. I accept that because the contract is that entries are never null. Any call sites that build these lists in code, for tests or previews, need a look in case they put nulls in on purpose.

The new server fields all get defaults: `nextActionType` on the ritual category entry, `lastUpdatedDate` beside `colorCode`, `subtext` on the featured `Item`, and the muhurta date classes. With defaults, existing constructor calls keep compiling. But a default only takes effect when Gson goes through a no-arg constructor. The featured classes and the ritual category entry have required parameters with no default, so Gson will probably build them without any constructor. A missing `LastUpdatedDate`, `SubText` or `NextActionType` key would then come through as null despite the `String` type. Readers of those three should tolerate that, or the classes need defaults on every parameter. That is worth checking before relying on the empty-string fallback.

For the muhurta dates, I am nesting `Item` and `TypesAvailable` inside the existing response class instead of adding top-level models. They only make sense in that context, and the name `Item` is already used in many places. Every field defaults, so that class gets a real no-arg constructor. The property names keep the server's underscores, such as `day_Name` and `types_Available`, mirroring the keys one to one.

The capitalised `DeleteAccountSet` in the settings model and `` `Details` `` in `UserRegister` become `deleteAccountSet` and `details`. Each gets an explicit `@SerializedName`, so the JSON key stays the same and only the Kotlin name moves. Every reader of those two properties has to be updated in the same pass, or the build breaks. This also applies anywhere `copy` is called with the old named arguments.

A test should parse sample JSON through the same Gson setup and check several things. `DeleteAccountSet` and `Details` must still populate the renamed properties. A muhurta payload must yield its dates with their `Types_Available` captions and URLs. A highlight array must parse into non-null elements, and the data class equality must still cover the list contents. A payload without `NextActionType` or `SubText` should also be parsed, to pin down whether those fields come back empty or null, so that callers are written for the behaviour that actually happens.